Every place that starts one of our background request tasks passes the URL wrapped in a hand-built one-element String array. This adds noise and is inconsistent with how varargs are meant to be used. Callers should pass the URL directly, with request behaviour unchanged.

In this comment screen, GetLanguageVideoCommentTask runs from two places: initial setup and onPullUpToRefresh. PostCommentTask runs from the click handler. Each call hands execute an explicitly built String array holding a single Config URL. These tasks are probably AsyncTask subclasses whose execute takes String varargs. If so, passing the URL alone compiles to the same one-element array, and doInBackground receives the same params. The explicit array is boilerplate, and it makes the calls look like they might pass several URLs.

I am only dropping the wrapper, not changing the task signatures or adding a helper that takes a single URL. That keeps the task classes unchanged. One edge case would be a task whose execute is not varargs, for example one that takes a String array. I should check each task's declaration, since the plain form would not compile there. The same cleanup applies to the video, login, history, and home-fragment call sites. A test only needs to confirm that each task still receives the same URL as its first parameter.